When I drag an activity to another slot in the timetable editor, it should actually move there, and only there. If the solver refuses the drop, or fails while trying it, the activity should stay exactly where it was, with the same resources. Today the editor does not reliably do either.

Right now `drop` in `DNDActivityEngine` hands the dragged activity to `solver.schedule` while the activity still sits in its old slot. It ignores the boolean result, and on a `TimetableException` it only prints an error. So the activity's own current placement can probably get in the way of the new one, for example when the target overlaps its old slots. After a refusal it is also unclear what state the activity is left in; I still need to check how `schedule` behaves on failure.

My plan is to free the activity first with `activity.remove(null)`, after saving its `start` and a clone of `selectedResources`. I clone because removal may clear or change that object. If `schedule` returns false or throws, I put it back with `activity.schedule(start, resources)`. I am keeping this in the GUI engine rather than changing the solver, which other code shares. Dropping onto its own cell should still work, since the activity is removed before it is scheduled again; the matching fix in `DefaultDNDTableEngine`, which now clears the source before writing the target, does not cover this engine, whose `drop` overrides it without calling it.

A test should drag an activity to a free slot and check three things: the new `start`, that the teacher holds it in exactly the slots from the target for its length, and that the model shows it there. It should then drop onto a slot the teacher marks HARD and check that `start` and the model cells are unchanged.